The picker view exposes a child lookup named `findViewById2`, and its dismiss callback uses the unclear names `do__2` and `do__5`. This makes the public API awkward to use and read. Callers and tests should be able to look up picker children with the normal `findViewById` name.

Right now `BasePickerView` has a `findViewById2(int id)` method that delegates to `contentContainer.findViewById(id)`. The tests reach the wheels and the submit button through it: the `wheel` helper and the `btnSubmit` click. The dismiss listener is typed as `do__2` and invoked through `do__5(this)`, and neither name says what it does. I'm renaming the lookup to `findViewById`. I'm also moving the listener to `OnDismissListener` in a `listener` package, with `onDismiss(this)` as its method. An alias that keeps the old name would only preserve the confusion.

`BasePickerView` doesn't appear to extend `View`, so naming the method `findViewById` shouldn't clash with a framework override. I still need to confirm that. Every caller of `findViewById2` and every implementer of the old listener also has to move, including the test here. The test should keep pinning the same behaviour. With year set to index 2016 − 1990, month 4 and day 20, clicking `btnSubmit` and idling the main looper for 1 second should still deliver the selected date.